The password-change background task in the Changepassword fragment declares its JSON result and database connection as nulls and then assigns them a line later. This adds noise and leaves variables wider than needed. It should read cleanly with the same behaviour, matching a tidy-up happening across the app.

Right now the background work in Changepassword builds the httpparams list. It then declares jObj and dbcon as null, immediately creates a DBConnection, and inside the try assigns jObj from makeHttpRequest(...).getJSONObject("data"). The null declarations serve no purpose. dbcon is always assigned before use, and jObj only appears inside the try. So I can declare dbcon with its constructor and declare jObj where it is first assigned. That narrows jObj's scope to the try block. I'm not tempted to keep jObj outside the try for later use, as long as nothing after the block reads it. I should confirm that in the rest of the method.

Behaviour doesn't change. The same endpoint, action name, POST method and parameters are used, and status is still read from the data object. The same pattern of redundant null-then-assign shows up in Content, and similar small cleanups are going into other classes, so I'll keep the style consistent. A test would only need to confirm that a change-password request still sends email, cpassword and npassword and still handles the returned status as before.